The title screen logo replacement's injection target, a call on class_8020 to draw with a context, int and two floats, is probably stale: if that call no longer exists, the mixin can fail to apply silently and the vanilla logo shows. Tests in MusicJobTest should fail when any injection misses its target.

TitleScreenMixin's replaceVanillaLogo redirects an INVOKE inside method_25394 targeting class_8020's draw with the signature (class_332, int, float, float). It likely needs to point at method_48209 with the signature (class_332, int, float), and the handler drops its tickDelta parameter to match. The trouble is that a wrong target probably does nothing loud by default. The injection just fails to bind and nothing in the test suite notices. MusicJobTest already builds a TestGame in its @BeforeAll setup, so that is a natural place to catch this.

I plan to turn on MixinEnvironment.Option.DEBUG_INJECTORS on the current environment before constructing TestGame. That should make Mixin treat an injector that matches nothing as an error, so an unresolved target surfaces while the game initialises. The option has to be set before TestGame is created, since mixins probably apply when classes load. Whether TestGame actually loads and transforms the title screen class still needs a look. A test should confirm setup succeeds with the corrected target and fails when the target is wrong.